The visitor sign-in callbacks declare a local copy of `VisitorSignInFragment.DEFAULT_MODE` in several branches and never read it. These leftover locals make the observers look as if their behaviour depends on a mode that they ignore. I want the dead declarations cleaned out, with behaviour unchanged.

In `VisitorSignInCallback`, both the populated-list branch and the null-or-empty branch assign `VisitorSignInFragment.DEFAULT_MODE` to a local `defaultMode`, and nothing after that uses it. The populated branch collects `fullName` values and works through `fragment.binding`. The empty branch hides `llRegularVisitors`. `VisitorSignInResultCallback` has the same unused local in the permission-result case and in the crop-result default case. The local is read-only and each declaration simply disappears, so I am not replacing it with anything. A static constant read has no side effect here, so dropping it cannot change what the observers do. I still need to check whether any other code refers to `DEFAULT_MODE`. If nothing does, the constant itself might be removable, but that is a separate decision.

The risk is that an apparently unused local is actually read somewhere further down. Compiling settles that. Existing tests should still pass unchanged. They should cover the visible behaviour: a non-empty list fills the names, a null or empty list hides the row with visibility 8, and a crop result that has an error is dropped.